When vendor verification or terminal setup fails, the activity usually just prints a stack trace and carries on, so the user sees nothing and the flow stalls or continues in a broken state. This applies to loading the main key, vendor verification, loading the DUKPT key and downloading AIDs. An AID download counts as done even if some AIDs were rejected, a missing PIN result crashes the flow, and the reader's amount line shows the value multiplied by 100. Each failure should show a clear message, partial AID loads should be retried, and the amount should display as entered.

Today almost every catch block in this activity ends at `e.printStackTrace()` or a log call. The main key load, the vendor verification call and the DUKPT key task all swallow their exceptions. Nothing tells the user, and the caller carries on as if the step had worked. I want each of these paths to end in `AppUtils.showMessageDialog` with a short, specific message: "Load Main Key Failed", "Vendor Verification Failed", "Load Dukpt  Failed" and "Download AID Failed". Support can then tell the failures apart from the screen.

Threading decides how each dialog is raised. The DUKPT and AID tasks run their failing code in a background `doInBackground`, so those dialogs, along with the main key load's, go through `runOnUiThread`. The vendor verification catch calls the dialog directly. I believe that block runs on the UI thread, but it still needs a look. If it doesn't, that call has to be wrapped the same way. In the DUKPT task I also reset `dukptKeyRequest` to null in the catch. A half-built request must not be returned and handed on as if it were valid.

For the AID download, the success flag and retry counter are locals inside `downloadAidsWithRetry`, so `doInBackground` cannot tell whether the retries ran out. I am moving `retryCount` and `isDownloadSuccessful` to fields of the task. That lets `doInBackground` check the outcome after the helper returns and show the failure dialog. Returning a result and checking it in `onPostExecute` would also work, but the fields are the smaller change. The bigger problem is the success rule. The loop marks the download successful once it has iterated over `aidList`, whatever each `result.commResult` says. I will track whether every AID came back as `CommEnum.COMMRET.NOERROR`, and if any did not, skip setting success and go round again. That `continue` is the risky edge. I must confirm that `retryCount` is incremented before that point in the loop, or somewhere the `continue` cannot skip. Otherwise a device that keeps rejecting one AID would retry forever instead of stopping after `MAX_RETRY_ATTEMPTS`.

In the background task that fetches the session, the exception is only logged. If `SdkState.sessionToken` is still blank afterwards, I will store the exception text there so the next step sees a value and can show the error instead of waiting on an empty token. I still need to check how `sessionToken` is read downstream. A real token must not be overwritten, which the blank check ensures. Any code that treats a non-blank token as valid also needs a look.

In the PIN input completion, the result is cast to `InputPinResult` and `commResult` is read without a null check. A failed or cancelled PIN entry probably passes null, which throws. I will handle null first by calling `showDialogIfNeeded()`, the same helper used elsewhere. Separately, `setMposFourthLineContent` builds the reader's amount line from `amount1`, which is the amount times 100 for the transaction amount. The display should use the `amount` string the user entered. `setAmount(amount1)` stays unchanged.

Tests should check the following. Each injected failure (main key, vendor verification, DUKPT, AID) produces its dialog exactly once. The DUKPT task returns null on exception. An AID list with one non-NOERROR result retries, then reports failure after the retry limit and does not loop forever. A fully successful list shows no dialog. A null PIN result goes to the dialog path. A sale of 5 shows "Amount : 5" and still sets 500 as the amount.